The layout nodes emitted in ContentLambda7 get their node constructor and several property setters (measure policy, composite key hash, modifier) from a project-local holder, ComposeNodeFns. The same values go by different names in different places, such as FACTORY, CONSTRUCTOR and constructor, and nothing ties them to the Compose UI runtime's own definitions. I want this emission code to use the Compose UI library's own constructor and setter functions. That keeps node setup consistent with the library and with the other composables being updated the same way, and leaves fewer look-alike constants to keep in sync.

Right now ContentLambda7 builds its node like this. It checks for an applier, calling invalidApplier and then throw null when there is none. It creates or reuses the node, then applies properties in a fixed order: measure policy, context, key hash, effect, modifier. It uses updateIfChanged for the values and rememberEffect for the effect. The fallback supplier is ComposeNodeFns.FACTORY, and the measure policy, key hash and modifier setters come from ComposeNodeFns.SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. These are local aliases for what the library already exposes on ComposeUiNode.Companion. Other composables reach the same functions under different constant names, and that drift is the real problem.

I'll import androidx.compose.ui.node.ComposeUiNode. The fallback supplier becomes getConstructor(), and the three setters become getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). I'm calling the companion getters rather than adding one more shared constant, because another alias would recreate the naming drift. The library is the single source these values should come from anyway. The order of application and the updateIfChanged and rememberEffect calls stay exactly as they are. The comment about the row below reusing the same keys in the same order still holds.

SET_CONTEXT and APPLY_EFFECT stay on ComposeNodeFns for now. In the other composables, the composition-locals setter moves to getSetResolvedCompositionLocals(). SET_CONTEXT also takes the current CompositionLocalMap, so whether it is the same function still needs a look before I touch it. The other emitters, such as SingleVerificationComposablesKt2, PreviewContentLambda2 and ComposeContentLambda9, get the same treatment. Once nothing references the replaced ComposeNodeFns entries, they can probably go. A test should check that this composable still emits a node with the measure policy, key hash and modifier applied. It should also check that the 280 by 12 placeholder bar with 20 horizontal padding still renders, and that recomposition with unchanged inputs doesn't re-apply setters.